The starting grid that getStartingPosition lays out is hard-coded with literal numbers, while the class's public grid constants (LEFT, NUM_KARTS_ALONG_Z_AXIS and the related cell sizes and offsets) are never read by it. A comment even warns that changing a constant does not move the grid, which is a trap for anyone tuning kart placement. The grid should follow those constants, with the positions produced today kept unchanged. Separately, deSerialize reuses the level-parameter count variable for the number of track templates, which reads misleadingly and should be clearer.

Right now getStartingPosition writes fixed numbers. Odd ids get an x of (positionID / 2 - 1) * 7.0f - 1.75f + -30.0f, a y of -1.6f and a z of 0.7f. Even ids take the same x plus -1.4f, with y 1.6f and z 0.3f. The class header comment admits that the public constants hold these same values but are ignored, so editing them silently does nothing. I want the method to be defined by the constants: the divisor and modulus become NUM_KARTS_ALONG_Z_AXIS, the cell width START_CELL_X_SIZE, the line offset START_LINE_OFFSET, the even-row shift THE_SAME_LINE_OFFSET, y becomes plus or minus START_CELL_Z_SIZE, and z becomes LEFT or RIGHT. The -1.75f term has no matching constant, so it stays a literal. Once that is done, the header comment that warns about the mismatch is no longer true and should just describe the grid.

The output only stays identical if every constant equals the literal it replaces. LEFT is 0.7f and NUM_KARTS_ALONG_Z_AXIS is 2, which match. I still need to confirm that the cell sizes, START_LINE_OFFSET, THE_SAME_LINE_OFFSET (it must be negative, -1.4f) and RIGHT (0.3f) hold the right values, and whether any callers use the constants on their own terms.

In deSerialize, the second readInt is the number of track template names, but it is stored back into numLevelParameters. I'll read it into its own local so the two counts cannot be confused. The stream is read in the same order either way.

A test should pin getStartingPosition for several ids, including id 3 giving -31.75 and id 2 giving -33.15 in out[0], together with the expected y and z values for even and odd ids.